The list adapters' row holder classes are named `imageHolder`, even though they hold only text views and a background layout, never images. In the sura adapter, the local row item also shadows its own class name (`SureItem SureItem`), which is confusing to read. These misleading names should be replaced with clear, conventional ones, consistently across the adapters and the related activities. Behaviour must stay exactly the same, so the code is easier to maintain.

In `SureIemAdapter.getView`, the row's views are cached in a static nested class called `imageHolder`. It holds two `UyTextView`s and a `LinearLayout`, not images, so the name misleads anyone looking for where images are bound. The local `SureItem SureItem = mList.get(position)` is valid Java, but it reuses the type name as a variable name, so `SureItem.getId()` reads like a static call. I'm renaming the holder to `ViewHolder`, the standard name for this pattern, and the local to `item`, which matches `FavoriteIemAdapter` and `SearchIemAdapter`. I'm keeping the holder fields as they are. A broader move to RecyclerView would change behaviour, and this is a naming cleanup only.

Since `imageHolder` is a nested class, the name appears in the local variable's type, the constructor call, the cast from `getTag()` and the class declaration. All four have to change together or the file won't compile. The same holder name occurs in the Ayet, Favorite, Search and SelectOptions adapters, so I'll rename those in the same pass. I'll also fix names like `openLaw`, `LoadAllProducts`, `imgPrve` and `mCurrneAyetItem` in the activities. I still need to check that nothing outside these files refers to `imageHolder`. The title text, colours, sizes and the currentIndex background logic stay the same. A test should check that a bound row still shows "id - name" and that `getView` still reuses convert views.